The mod's element base class is being renamed from UniversoMODElements to UniversomodModElements. GalaxyItem, the galaxy armor element, still refers to the old name, so it no longer compiles against the renamed class. It needs to follow the rename so the project builds and the armor still registers.

GalaxyItem currently imports net.mcreator.universomod.UniversoMODElements, carries its ModElement.Tag annotation, extends UniversoMODElements.ModElement, and takes a UniversoMODElements instance in its constructor, passing sort id 122 to super. Once the class itself becomes UniversomodModElements, each of those four references breaks. The fix is a straight rename at each site. The ObjectHolder fields for galaxyhelmet, galaxybody, the legs and galaxyboots, and the sort id stay exactly as they are. The same rename has to happen in every element class: the Sun and Moon tools, the Moon Solid tools, UniverseItemsItemGroup, and probably the rest of the item and itemgroup packages.

I am not keeping a type alias or subclass under the old name. Java has no aliasing, and a leftover subclass would split the element registry in two. Any remaining reference to UniversoMODElements, in code or in the tag annotation, still needs a search. The test is a clean build, plus a check that the galaxy armor pieces still appear under their registry names at load.